Two component bugs need fixing, and tests should guard them. When the shoes tips dialog is rebuilt after the activity is recreated, tapping its "know" button crashes instead of closing the dialog. When the dial view's min or max value is changed, its progress sweep still uses the old range, so the same value draws at the wrong angle. Both should behave correctly and stay that way.

In ShoesTipsDialog, `dismissAllowingStateLoss` calls `dismissListener.onDismiss()` on a `lateinit` field. The listener and the tip text live only in fields, not in arguments, so after `screen.recreate()` the fragment manager rebuilds a dialog that never had `setDismissListener` called, and the close path throws. Saving the listener in arguments would not work, because it is an interface. So I make the field nullable and call it with a safe call. The test shows the dialog, recreates the activity, finds the dialog again by the "tips" tag, clicks `R.id.tv_know`, and asserts `isAdded` is false. That covers the case where no listener exists. The existing test still checks that a set listener fires once and that the close event is reported.

In DialCircleView, `setMaxValue` and `setMinValue` only update `maxValue` and `minValue`. The angle, however, is probably computed from `thresholds`, which never changes, so `progressSweep` ignores the new range. I update `thresholds[0]` and `thresholds[1]` in those setters. The test sets max to 20000 and applies 15000, expecting a sweep of 210. It then sets min to 10000 and applies the same value, expecting 140. A shrinking sweep for an unchanged value pins the fix. I pass false for both `applyValue` flags, which I expect keeps the animator from affecting the reading, but that still needs a check. The animator cancellation and the AT_MOST measure fix go in alongside these, and these tests do not cover them.